The Manage offline storage preference can break the settings screen when one of the cached sizes is exactly zero. Phrase rejects a key that the chosen title does not contain, so filling in a "0 B" size that the title never shows fails. The title should show only the sizes it has room for, and opening settings with an empty internal or SD cache should just work. The screen also needs to keep building against the renamed channel view model, broadcast, storage-name and colour APIs it uses, so it keeps loading the artist options and reacting to media mounts.

Today the offline-storage title is built from a Phrase template picked through titleRes, with pref_manage_offline_title_default as one choice. Afterwards internalCache and sdCardCache are each put into the template whenever they are non-null, as "internal_usage" and "sd_usage". The comment there says a null size just leaves its placeholder unfilled. That misses a case: Phrase throws when you put a key the pattern does not declare. The title selection probably treats a zero size as "nothing to show", so a title can be chosen that has no placeholder for that size. A zero Long is still non-null, so the code puts it anyway and the screen fails.

The fix I want is to make the substitution guard match the rule the title selection uses. Each size is put only when it is non-null and its longValue() is greater than zero. Values of zero or below are then skipped, the same way null already is. I still need to confirm that the branches choosing titleRes test sizes with the same strict greater-than-zero check. If one of them uses a different bound, the two could drift apart and either miss a placeholder or put an unknown key. Another option is to catch the exception from put, but that hides mismatches instead of keeping the two rules in step. I will also reword the comment so it states the real constraint: Phrase rejects any key the chosen title does not show.

The rest of this file is updating call sites to renamed APIs elsewhere, part of a wider renaming sweep that also touches the messaging service's token request type. On the channel view model, loadChannel becomes selectChannel and getChannelWithColours becomes getSelectedChannelLiveData. The observer still calls onArtistLoaded and is still bound to this activity's lifecycle. BroadcastObservable.fromBroadcast becomes observe, with the same filter, IO subscription and main-thread observation. UiUtils.getStorageTypeName becomes getArrayString, and I should check that it still returns the readable storage name for destStorageType, because that text appears in the move dialog. In applyArtistOptions the accent field on the colours object becomes highlightColour.

The test that matters most covers the size pairs: internal zero with SD positive, SD zero with internal positive, both zero, both null, and both positive. Each case should produce a formatted title without an exception, showing only the sizes that are present.

A smoke check should also confirm that the artist preferences still get channelColour and the opt-in category limits once the channel arrives. It should also confirm that a media mount still refreshes the screen.